The update dialog misbehaves in two ways. When no download directory is available, it shows a failure toast but still looks busy: the loading view stays visible and the button reads "stop". During a download, the progress bar never moves. The dialog should stay idle when a download can't start, and show live progress while one runs.

In startDownload, the order is wrong. The code shows loadingView, sets downloading to true, switches startButton to the stop text and logs, and only then asks ApkUpdater.getDownloadDir. If that directory is empty, it toasts and returns, but the dialog already claims a download is running. The fix is to do the directory check first and touch the UI state only after it passes. I could instead reset everything in the early-return branch. Moving the check up is simpler, though, and nothing about the dialog has to be rolled back.

In onLoading, the progress message goes to the handler only when total <= current, which is true only once the download is finished, or if total is zero. The condition is backwards. It should forward while current <= total.

A test should cover two things. With an empty download directory, downloading stays false and the loading view stays hidden. A partial onLoading call should reach the handler.